HeaderBtnData's parcel code hands its time-slot list handling to a general helper on LayoutInflaterUtils, a utility class that has nothing to do with parcels. This makes the write and read paths hard to follow and check against each other. The parcel layout should read clearly in place, with the same format kept.

Right now writeToParcel calls LayoutInflaterUtils.writeSizeAndIterate(timeSlots, out) and then loops over the returned iterator, writing each TimeSlot. The existing comment says this writes the list size and then each slot in order. On the read side, the creator loops while i != size and takes the next index from LayoutInflaterUtils.readIntoList(TimeSlot.CREATOR, parcel, timeSlots, i, 1). Both directions lean on an unrelated utility. Matching the two sides means reading helpers whose names don't describe parcels. I'd rather write the layout out inline than move it to a new shared helper. It is only a size int and a list of slots.

So the write side becomes out.writeInt(timeSlots.size) and then an iterator over timeSlots. The read side adds TimeSlot.CREATOR.createFromParcel(parcel) and increments i, which keeps the while (i != size) loop and its comment true: a size of 0 reads no slots. The iterator and its TimeSlot cast can stay. With both calls gone the LayoutInflaterUtils import is unused, so it goes. Other callers of those helpers probably need a look before anyone drops them. A test should round-trip instances with zero and several slots through a Parcel and check that the fields after the list still line up.